The damage procedure skips everything whenever a hit has no attacker entity, such as fall, fire, drowning or void damage. Players with the PlayerFour secret perk lose their defensive bonus and regeneration against exactly those hits. The perk's flat damage reduction also looks inverted: it seems to make PlayerFour take more damage instead of less. The wanted outcome is that the procedure still runs for attacker-less damage, applies target-side effects as usual, and leaves out only the attacker-based bonuses. PlayerFour's flat reduction should actually reduce incoming damage.

Right now `execute` returns at once if `damagesource`, `entity` or `sourceentity` is null. `sourceentity` is the attacker, and plenty of ordinary damage has none: falling, burning, suffocation, the void. For all of those the procedure does nothing at all. That is wrong for the parts that depend only on the target. The clearest case is the PlayerFour block, which checks `entity` and gives the victim a smaller multiplier, a flat reduction, regeneration and a bit of food. A PlayerFour player falling off a cliff gets none of that today.

The guard's only real job is to protect the later `sourceentity.m_5446_()` calls from a null pointer. So I drop `sourceentity` from the early return and keep `damagesource` and `entity` there, since the rest of the procedure cannot work without a target. Then I put a `sourceentity != null` check on each attacker-side branch: PlayerOne, playertwo, PlayerThree and the attacker-side PlayerFour. Because `&&` short-circuits, the name lookup and the capability lookup inside each branch never run on null. I prefer this to wrapping every attacker block in one large null check. The branches are separate `if` statements with the target-side PlayerFour block between them, so a per-condition check keeps that order as it is and is easy to read.

Before I rely on this, I need to check the rest of the method below these blocks. Anything later that uses `sourceentity`, for example knockback, messages or a final damage calculation, also needs a guard or it will now throw where it used to return early. I also want to check the event handler that calls `execute`. It probably passes `event.getSource().getEntity()`, which is exactly the value that is null for environmental damage.

The second bug is in the target-side PlayerFour block. It does `flat_number_subtraction -= 2`. The variable's name, and the fact that the same block lowers `multiply_amount` as a defensive bonus, both suggest that the final calculation subtracts `flat_number_subtraction` from the damage. If so, pushing it to negative two adds two damage instead of taking two away. Changing it to `+= 2` makes it match the intent. I still need to confirm how the variable is used further down. If the result is clamped at zero there, small hits will simply be negated, which seems acceptable for a defensive perk.

A few edge cases matter here. When a PlayerFour player takes attacker-less damage, they should now get the reduction and regeneration, and no attacker bonus is touched. When a named player attacks while `allow_secrets` is off, behaviour stays unchanged because the outer world-variable check still comes first. Projectile damage whose owner has unloaded can also give a null attacker, and that case should now fall through quietly instead of skipping everything.

A test should cover three things. First, fall or fire damage to a validated PlayerFour player runs the procedure without a null pointer exception and applies the regeneration effect. Second, the final damage for that player is lower than the raw amount, not higher. Third, melee damage from a validated PlayerOne, playertwo or PlayerThree attacker still gets its multiplier, showing that the new null checks did not stop the attacker-side branches from running when an attacker exists.